QuestionVnsDialog takes its Context, model and taskId as constructor parameters. When the system recreates the dialog, for example after rotation or process death, it cannot rebuild it that way, so it crashes or loses model and taskId. It also keeps a reference to the old activity. The dialog should survive recreation with the same questionnaire choice and task, without holding a stale context.

Right now QuestionVnsDialog is a DialogFragment whose primary constructor takes mContext, model and taskId. onCreateDialog builds the Dialog from mContext. The FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoring it fails. Even when it is not recreated, mContext can point at an activity that has already been destroyed. The usual fix is to make the primary constructor empty and put model and taskId in the arguments Bundle, since the system restores arguments with the fragment. I am also adding a secondary constructor that takes (model, taskId) and fills the Bundle, so callers keep a simple call shape. model and taskId become getters that read from requireArguments(), and the Dialog is built from requireContext().

I am applying the same pattern to EvaluateScoreFragment and DiagnosisQuestionInputExplainDialog. The caller in UriUtils only needs to stop passing the context. Any other construction sites probably need the same change and still need a check. A test should recreate the dialog, for example with FragmentScenario.recreate(), and confirm that model and taskId survive, including that model 11001 still selects the VNS URL.